The item binding classes, including the group join request row, look up their child views through a project-local finder helper instead of the standard lookup that ships with the AndroidX viewbinding library. We want them on the library's lookup so they behave like ordinary view bindings. When a required child view is missing, bind() today only reports the problem and hands back null, even though it is annotated NonNull. It should fail immediately with a NullPointerException naming the missing view, so that a broken layout shows up at the point of binding rather than later as a null binding.

In bind(), each required child (btnApprove, btnReject, ivAvatar, tvAvatarInitial, tvFullName, tvUsername) is fetched with ViewFinder.findChildViewById(id, rootView) and cast to its declared type. When a lookup returns null, control breaks out of the labelled missingId block. The code then resolves the resource name of the last id assigned and passes "Missing required view with ID: " plus that name to BindingErrorReporter.reportError, and returns null. Callers therefore get a null binding through a NonNull signature instead of an error, and the lookup relies on a local helper rather than androidx.viewbinding.ViewBindings.

I am switching every lookup to ViewBindings.findChildViewById. Its arguments come in the opposite order, (rootView, id), so I have to swap them at each call site and not only the import. The casts stay as they are, so a layout that declares btnApprove as something other than a Button still throws on the cast. For the missing-view path, I am changing the call to BindingErrorReporter.throwNullPointer with the same message, so the failure becomes an NPE. The trailing return null can probably stay, just to satisfy the compiler. I keep the BindingErrorReporter import because this file still uses it. The read-receipt binding throws NullPointerException directly, so it no longer needs that import, but here keeping the reporter call matches the other bindings.

The same edit has to go into the other item bindings: group member, forward recipient, community like user, and read receipt member. Any other binding that still uses ViewFinder or ViewLookup also needs a look. Tests should check three things. Inflating the real layout yields a non-null binding with every field set. Removing any one required view makes bind() throw a NullPointerException whose message names that view's resource. When several views are missing, the message names the first one in lookup order, btnApprove before btnReject, and so on.